The home screen tests repeat the same setup in several places. Three tests in the home activity test open a PDF, an MP3 or an EPUB "with the app", and each one spells out the same steps to hand the file to Home and catch the screen it starts. Picking a file into the library through the add button and the cover dialog is written out in full both in the home activity test and in the local fragment test. When the flow changes, every copy has to be fixed by hand, and the copies are already drifting. For example, only the PDF case checks that Home is the activity that resolves the intent, and only the fragment test checks that the picker asks for a document to open. Each flow should be written once so the tests read as the user's story and all of them check the same things.

Today aPdfOpenedWithTheAppIsImportedAndRead, aSongOpenedWithTheAppIsImportedAndPlayed and the openEpub helper all do the same things by hand. Each marks the login as skipped, builds an ACTION_VIEW intent with a file URI and a MIME type, resolves it through startResolved, and idles until Home has started something. Then it takes the next started activity. Only the PDF test asserts that the resolved activity is HomeActivity. The song and EPUB paths skip that check, so a routing regression would only show up later as a confusing failure.

The library-pick flow is duplicated in a different way. aBookmarkOnALibraryBookIsListedWithItsNotes and the Kotlin LocalFragmentTest.aPickedPdfIsImportedOntoAShelf each do the full sequence:
- skip login and grant OPSTR_MANAGE_EXTERNAL_STORAGE through AppOpsManager
- build HomeActivity and wait for btn_add_content to be clickable
- click it, then click btnTextContent in the dialog
- answer the started-for-result intent with the file
- wait for a CoverDialog and confirm it

The Kotlin version also asserts that the picker's action is ACTION_OPEN_DOCUMENT. The Java one does not.

For the open-with flow, the callers all live in this one test class, so a private helper here is enough. I'll call it openedWith(File, String type). It does the setup, asserts that HomeActivity resolved the intent, and returns the intent Home starts. openEpub then builds on it. The three callers keep their own assertions about which activity the returned intent targets, because that differs per file type. One consequence is that the HomeActivity assertion now applies to all three file types. That is stricter, and I expect it to hold, since the PDF case already asserts it.

The pick flow is used from two test classes in two languages. A private helper won't do. I'll put it on TestBackend as a static pickIntoLibrary(File) that returns the HomeActivity. TestBackend already offers downloadedPdf, downloadedEpub and idleUntil, and both tests reach for those anyway. It has to be plain Java static so Kotlin can call it without fuss, and it declares InterruptedException because idleUntil probably throws it. I'll keep the ACTION_OPEN_DOCUMENT assertion inside the helper, so the bookmark test picks up that check too. Moving this code means TestBackend gains the imports for AppOpsManager, Process, RuntimeEnvironment, ShadowDialog, CoverDialog, ViewIds, PreferenceStore, HomeActivity, Uri and assertEquals. The two test files drop the ones they no longer use, such as AppOpsManager, Process and CoverDialog, and in Kotlin also Uri, Activity and RuntimeEnvironment. I need to check each import that stays in these files for remaining uses before deleting anything, since Intent, View, ShadowDialog and PreferenceStore still appear elsewhere in them.

One edge case is that the bookmark test used the returned Home for later steps. The helper returns the HomeActivity for that reason. LocalFragmentTest can ignore the return value. The helper sets login-skipped itself, so callers must not depend on setting it in a different order. None of them do anything before calling it.

This is pure test refactoring, so the proof is that all five tests behave as before. The PDF, song and EPUB open-with tests plus the bookmark test in HomeActivityTest should pass unchanged, as should aPickedPdfIsImportedOntoAShelf. The newly shared assertions should hold for every caller: HomeActivity resolves the view intent, and the picker action is ACTION_OPEN_DOCUMENT. If either fails for the song, EPUB or bookmark case, that is a real finding and not a refactoring slip.